Every caller of `mCarLib.postRequest` has to cast the result back to the class it just passed in, such as `(MessageResult)` or `(UpdateMessageResult)` here. These casts clutter every request site, and a wrong one only shows up as a crash at runtime. The response should come back already typed as the class requested, with no cast at the call site.

In this activity, the message search task calls `postRequest` against "/message/search" and the status update calls it against "/message/status". Each one casts the returned value to `MessageResult` or `UpdateMessageResult`, even though that same class is passed as the last argument. The casts are needed probably because `postRequest` returns a plain `Object` or a common base type. Nothing in its signature ties the return type to the `Class` argument. So I plan to make `postRequest` generic over that class parameter and drop the casts at every call site in this file and across the project. I prefer that to keeping the casts or adding one typed method per endpoint, because one generic signature covers them all.

A null result still assigns cleanly to `mr` and `umr`, so the existing null and exception handling stays as it is. The build itself is the main check: assigning the result to a type other than the class passed should fail to compile. One caller elsewhere also drops an `(int)` cast on `getTotal()`, so that display still needs a look.